The feedback request currently takes a device-info object as its payload. What the user actually submits is feedback: its type, game and apk ids, message text and contact. The request should carry that data so the server gets the right fields. It also needs to use the relocated app-info class.

FeedbackRequest keeps a DeviceInfo in its `feedback` field, and the constructor accepts one alongside the RequestListener. It also imports AppInfo from com.baidu.vslib.config. A dedicated FeedbackInfo model now exists. It holds type, gameId, apkId, content and contact, and derives app name and uuid from the Context, with os and device model read without it. AppInfo now lives in com.baidu.vslib.util, where BaseApplication populates it at startup. So this request should take FeedbackInfo and import the util AppInfo. I am retyping the field and constructor parameter rather than adapting DeviceInfo, because the new model already exposes everything a feedback post needs.

The code that builds parameters from `feedback` still needs a look. It must call FeedbackInfo's getters, and those names may differ from DeviceInfo's. Every caller that constructs FeedbackRequest with a DeviceInfo has to switch too. A test should check that the encoded request includes type, content, contact, gameId and apkId, plus the uuid, os and dev values.